Staff have no proxy-wide command for managing player ranks, so rank changes have to be done some other way. We want a rank command available on the BungeeCord proxy, registered at startup alongside the staff, whitelist, friend and clan commands.

In its enable path, UBungee imports and registers a fixed set of command objects (BaseCommand, MsgCommand, StaffCommand, WhitelistCommand, FriendCommand, ClanCommand and the rest) in one registration call, then registers plugin channels such as "send:command". A new command class only takes effect once it is imported here and constructed in that same list. I'm adding RankCommand to the import block and appending new RankCommand() after ClanCommand, so it follows the same no-argument construction as its neighbours. I'm not adding a separate registration call, which keeps every command in one place.

The RankCommand class itself, and whatever rank storage or permission checks it relies on, live elsewhere and still need a look. I should check that its name and aliases don't clash with the existing commands. A test should confirm that the proxy exposes the rank command after enable and that the other commands still register.